The delete zone's translation listener is written against the cryptically named `a.A` interface and `a.u` type, not the readable nineoldandroids animation API that other launcher code already uses. It should use the named update-listener API so it matches its sibling listeners and stays readable.

DeleteZoneTranslationListener implements `nineoldandroids.a.A` and overrides `a(u animator)`. On each frame it reads the animator's Integer value, sets the launcher screen's translationY to that value and passes it to `uninstallDialog.setOffset`. The names `A`, `u` and `a` are unclear. Other launcher listeners, such as the folder, delete-zone alpha and slide, and hide-apps listeners, are moving together to `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate(ValueAnimator)`. FolderIconScaleListener2 already imports the `animation.ValueAnimator` type. So this class should follow the same pattern and not stay on the old interface.

I swap the two imports and rename the method, keeping the body unchanged. The cast to Integer still requires an int-valued animator. Wherever DeleteZone creates this animator and registers the listener, it probably needs a look, so that it registers through the named API and the callback actually fires. A test should confirm that an int animator stepping through a value moves the screen's translationY and the dialog offset together.